The main tab bar has no tab for dialing or call history, so users have no direct way to reach calls from the main screen. Separately, when a push token arrives, it is thrown away and never reaches the server, so the device cannot be reached by push.

In the main tab setup, the fragment list holds the message fragment and then, depending on the city preference, the travel fragment. No call history fragment is ever added, even though the class already acts as a CallHistory callback. I add a CallHistoryFragment right after the message fragment, titled with the dial string and using the dial tab icon. That makes it the next tab in order, before any city-specific tab. I should check that tab indices used elsewhere, such as any "action" extra that picks a tab, still point at the right fragments after this insertion.

The token callback's onResult is empty, so the token is lost. I store it under "push_token" in the configuration service and commit it. Then I call the status manager's sendPhoneInfo so the server learns of it. I am inferring that sendPhoneInfo reads this key, and I should confirm that. A test should check that the tab count grows by one, and that a token result both saves the value and triggers sendPhoneInfo.